In the offline work order detail screen, a status change records its movement row under the wrong pool detail id. The row is usually written with 0, so it does not belong to the order whose status was just updated. Each movement row should be tied to the order it describes.

In OfflineIsEmriDetay, the status-change path runs three updates keyed by GlobalCL.isEmriCl.HavuzDetayId. It then builds an OfflineHavuzDetayHareketCL with the time, the date and pDurum, but sets its HavuzDetayId from the static AcikHavuzDetayId. That field stays 0 unless some other class has set it. Even when it is set, it can point at a different order than the one just updated, so the movement history goes out of step with the status tables. The fix is to key the movement row by GlobalCL.isEmriCl.HavuzDetayId, the same id the three updates use, so the four writes agree. I'm not trying to keep AcikHavuzDetayId in sync from here, because that relies on other screens setting it.

The cancel/return dialog in OfflineIsEmriIntikal is being changed alongside this to write to AcikHavuzId and AcikHavuzDetayId. Those are the ids of the order that screen shows, so it makes the opposite choice. That is fine there, but the two screens should stay consistent. I still need to check other places that read AcikHavuzDetayId.

A test should trigger a status change from the detail screen and confirm that the movement row's HavuzDetayId matches GlobalCL.isEmriCl.HavuzDetayId and is not 0. Separately, KonumGetir is still called once per coordinate, so latitude and longitude can come from two different fixes. That is unchanged and should be looked at later.